Lambda classes such as SeriesItemAction return the unit value through an unclear alias, I5.A_2.a, rather than the standard Kotlin unit object. This hides what the callbacks actually return. It also ties many classes to an odd helper with no obvious meaning. Every callback should plainly return kotlin.Unit.INSTANCE, so readers can see at a glance that these handlers yield no meaningful value. This should hold across the navigation, composable and click-handler classes that share the pattern. Runtime behaviour must stay exactly the same.

In SeriesItemAction, which implements W5.c_2, the callback switches on a case index. In every branch it casts the argument to SeriesItem, checks the id with X5.j_2.f, and navigates to "seriesDetail/" plus the id through A_2.c. Each branch, including the default one that labels its argument "s", then returns I5.A_2.a. That reference carries no meaning to a reader. Its role is only to signal "nothing returned", and the name I5.A_2 is unclear. The same return appears at the end of many composable and handler classes: those implementing W5.e_2, W5.f_2, W5.g_2 and W5.a_2, and other W5.c_2 handlers.

I plan to replace every such return with kotlin.Unit.INSTANCE. I prefer this to renaming I5.A_2 to something friendlier, because these interfaces return Object. Callers probably compare against or discard the standard Unit anyway, and naming it directly removes the indirection. First I need to confirm that I5.A_2.a really is the Unit singleton. If it is a separate object, any caller doing an identity check against it would behave differently. I should also grep for remaining references to I5.A_2.a so the sweep is complete, and decide whether I5.A_2 can then be deleted or must stay for other users.

The navigation logic, the null checks and the case structure remain exactly as they are. Only the return value changes. A test should invoke each case of SeriesItemAction with a SeriesItem. It should assert that the navigation controller receives "seriesDetail/" followed by the id, and that the result is identical to kotlin.Unit.INSTANCE.